The calendar UI data classes check null parameters and compare fields through helpers named bn.a_2.J and bn.a_2.v. Those names are unclear and say nothing about what the helpers do. Readers cannot tell at a glance that a constructor rejects nulls or that equals uses null-tolerant comparison. The code should use the standard, self-describing Kotlin runtime checks, so the behaviour is obvious and consistent across these classes.

In CalendarMonthTitleUiData, the constructor calls bn.a_2.J on calMonthDataResult with its parameter name. The comment there says this rejects a null month result so that hashCode can call monthDataResult.hashCode() without a guard. The equals method uses bn.a_2.v pairwise on region, monthDataResult, accountSettings and languageCode. From how they are used, J acts as a named non-null parameter check and v as null-tolerant equality. The standard equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am writing the fully qualified names inline rather than adding imports or a local wrapper, so each call site reads the same way across the many files. The same swap applies to CalendarScreenState, Success, HeaderItem, both EventItem classes, FestivalItem, MoreInfoLanguageValidator, and probably further files.

I want behaviour to stay the same. The same parameter names go to the check, so a null argument still fails with that name. Only calMonthDataResult is checked in this constructor, and region, accountSettings and languageCode stay unchecked. areEqual handles null on either side, so equals keeps treating two null fields as equal. I still need to confirm that the bn.a_2 helpers had exactly these semantics. A test should show three things: the constructor throws on a null calMonthDataResult, equals holds for matching instances even when region or languageCode are null, and equals fails when any one field differs.